In the gift card resend-method dialog, tapping the close button or Continue again while the exit animation is already running fires the callbacks a second time. The same happens when back is pressed and then a button is tapped. Callers then get duplicate close or choice events and may start the resend twice. Once the dialog has begun to close, further taps should do nothing.

Right now onClick calls callbacks.onCloseButtonClicked() for btnCloseDialog and then starts closeDialogAnimation. Because the dialog is still showing during the exit animation, a second tap runs the whole path again, with another callback and another animation. btnContinue works the same way, and onBackPressed starts the animation without blocking later taps. I'll keep one isClosing field in the dialog. onBackPressed sets it. The close and continue cases return early when it is already set, and otherwise set it before they fire anything. Setting it first means a tap that lands mid-callback is rejected too. I'm keeping it local to these handlers instead of disabling the views, because disabling would need changes in the base dialog and in refreshGraphics.

Continue has one edge case. When neither email nor SMS is ticked, it probably doesn't close, so isClosing should become checkedEmail || checkedSms and the user can still tick an option and try again. The email and SMS toggles stay ungated. A test should check that a double tap on close gives one onCloseButtonClicked, that back followed by close gives none, and that Continue with nothing ticked still allows a later valid Continue.